On the backup list screen, deleting a backup from its row menu can remove the wrong row from the list. The screen waits for the server to confirm the delete and then removes whatever row sits at the position that was last chosen. If the list is refreshed or reordered while the request is in flight, a different backup vanishes from view. It can also fail when that index is out of range. After confirmation, exactly the backup the user deleted should disappear, and nothing should be removed if it is no longer in the list.

Right now onDeleteBackup reads mInfoList.get(mPosition) and hands that info to mBackupListener.onBackupDelete. Later, onDelete removes mInfoList.remove(mPosition) and pushes the list to mAdapter. The field comment already admits the weak spot: mInfoList must not change between the menu choice and the delete result. Nothing enforces that. The delete result comes back asynchronously, so a reload of mInfoList or a later menu open that moves mPosition makes onDelete remove an unrelated row. It can also make it go past the end of the list.

The cleaner fix is to remember the object that was actually sent for deletion, not the index. I keep a reference when onDeleteBackup fires. In onDelete I find it again in the current list, first by indexOf. If the list was rebuilt with fresh objects, indexOf probably fails unless IShortVideoInfo defines equals, so I fall back to matching getUBid(), skipping the fallback when the ubid is empty. If nothing matches, I remove nothing. Either way I clear the reference and then update the adapter and the empty-state views as before. Making mPosition itself more robust isn't enough, because it also tracks menu opens that have nothing to do with the pending delete. The comment on mPosition should shrink to cover only onDeleteBackup.

A test should cover three cases. Deleting, then replacing mInfoList with new objects in a different order, then calling onDelete removes the matching ubid. A stray onDelete with no pending delete leaves the list untouched. A backup that has since disappeared causes no removal and no exception.